Tapping an alphabet item in the vocabulary screen currently wipes the learner's saved progress for that item and then opens a generic lesson screen. It should instead mark the tapped lesson as the current one, keep the learner's progress, and take them straight to that lesson's alphabet exercises. This matters because one tap should never silently erase progress.

Right now invoke() in ClearAndRefreshAction takes the fragment's LessonsViewModel and calls alphabetProgress.clear(item). Then, if getCategoriesActivity() returns an activity, it checks that the view model's navigator is non-null (getClass() throws otherwise) and calls LessonNavigator.open(activity). The clear is the bug: what the user wants is to resume or start that lesson, not reset it. The navigation target is also wrong, since open leads to a general lesson entry point and not to the alphabet exercises. So I will make the item the current lesson on alphabetProgress and open the alphabet exercises through LessonNavigator. The order and the guards stay as they are.

Some edge cases have to hold. If no activity is attached, the lesson should still be made current, with no navigation. A null navigator should still throw before anything opens. I will also switch Function0 to the ll interface, as the sibling lambdas in this package are doing. That probably means checking that callers which pass this action around still type-check. A test should pin down three things. Progress for the item must survive the tap. The tapped item must become the current lesson even with no activity attached. With an activity attached, the alphabet exercises screen must open.